The class MultiTypeHolder needs to be renamed to MultiTypeHolder3. Its current name probably collides with, or is too easily confused with, another holder type in the codebase. Every reference needs to follow the new name so the project still compiles. Behaviour should stay unchanged, including the curve-based factory and every constructor variant callers select by number.

MultiTypeHolder implements k6s0, qes0, pus0 and py3. It holds two values whose meaning depends on kind. Its companion factory forCurve maps NIST_P256, NIST_P384 and NIST_P521 to an instance built from n40 with "HmacSha256", "HmacSha384" or "HmacSha512" and the code 7. Any other curve throws GeneralSecurityException. I am making this a pure rename: the class declaration, the forCurve return type and the three constructor calls. I am not touching the interfaces, kind, the Mac-related logic or the else branch. A typealias or a thin subclass would leave two names for one thing, and that ambiguity is probably what I want to get rid of, so a direct rename is cleaner.

The rename ripples into many callers. These include DrmSessionManager.c's return type, CyberPresenterDelegate.createWorker, DispatchContinuation's owner field, ServiceFactory2, the cast in TouchDispatcher, AggregatorGamesViewModel, GameComponent, ProductDataViewModel and CouponViewModel7. Other files probably need the same update, so I will search for any leftover reference. That includes reflective or string-based ones, since @JvmStatic and @JvmField keep the Java-facing shape the same. The variant integers callers pass (3, 15, 16) must stay paired as before. A test should check that forCurve still returns MultiTypeHolder3 for each NIST curve and still throws for an unsupported one.